The payment entity classes, including the inline web pay order body, are still Java while the payment module is moving to Kotlin. Convert InlineWebPayOrderParams to Kotlin alongside its parent, CheckPayParams. Java callers must see the same fields and constructor, and the serialized request body must stay unchanged, so nothing on the server side notices.

Today InlineWebPayOrderParams is a Java subclass of CheckPayParams. It adds one public field, returnUrl. Its constructor takes fifteen arguments, with returnUrl placed between userId and refundTradeNo, and it forwards the other fourteen to the parent constructor. CheckPayParams is being turned into an open Kotlin class whose constructor properties are all @JvmField vals. That means this subclass has to become Kotlin, or at least stay compatible with an open Kotlin base. I keep the same argument order so existing call sites compile without edits. The inherited parameters are plain constructor parameters passed to the super constructor, not redeclared properties, so the fields are not duplicated. Only returnUrl becomes a @JvmField val.

A data class is not an option here, because every primary constructor parameter of a data class must be a val or var, and the inherited parameters are plain constructor parameters. The String parameters stay nullable because Java callers may pass null. @JvmField keeps returnUrl a public field, so JSON serialization and Java field access still see the same field name. The fields become final, so any code that assigns returnUrl after construction needs a look. A test should serialize an instance and check that the body has returnUrl next to the inherited keys.